The Robolectric UI tests for the home page and for browsing each carry their own copy of the same helper. It drains earlier started activities, runs a tap, and waits for the next activity to start. Both files also repeat the same long check that an intent targets a given activity class, spelled out in full at every call site. The two copies can drift apart, and the repeated checks make the tests hard to read. I want one shared way to take a tap to the screen it opens, and a short way to assert which screen that is, used by both test classes. Behaviour under test stays the same.

Right now HomeTest has a private instance method, started(Runnable), that uses the class's app field. It drains shadowOf(app).getNextStartedActivity() until it returns null, runs the tap, then waits through Host.idle until a new started activity shows up, and returns that intent. BrowseTest has a copy of this with the same comment and body. Both classes then check navigation with assertEquals(SomeActivity.class.getName(), i.getComponent().getClassName()) at nearly every tap. Two of them in HomeTest nest started(...) inside the assertEquals call, which makes it hard to read.

The cause is plain copy-and-paste between the two test classes. No helper lives in one place, so each new test file would copy it again. I'd rather keep one copy than add a separate utility class for now. HomeTest already owns the canonical version, and BrowseTest can import it statically. Host already exists as a shared helper, so moving started there is an option. But started and the new assertion are about screen navigation from these tests, and keeping them in HomeTest is the smaller step. A utility class would be a reasonable later move if more files need them.

To share started it has to stop depending on an instance field. I'll make it static with package visibility and have it fetch RuntimeEnvironment.getApplication() itself. Within a single Robolectric test that is the same application the field holds, so behaviour doesn't change. The second helper, opens(Class<?> screen, Intent i), wraps the component-name assertion, and I'll make it static and package-visible too. BrowseTest is in the package com.mellevik.dushusheng.browse and can import it as HomeTest.opens. The private color(int) helper in HomeTest only saved a call to getColor. I'll drop it and call app.getColor inline in the tab-colour check, which leaves room for the new helpers.

Edge cases: if a tap starts nothing, started returns null once Host.idle times out, and opens would then throw a NullPointerException on i.getComponent(). That is no worse than the current inline assertion, which fails the same way. The static started still drains earlier activities first, so stale intents from setup can't leak into a check. The banner case that opens a URL doesn't need opens, since it checks getDataString.

Other changes needed: BrowseTest loses its private started and uses the static imports. Its ArrayList and List imports go along with the tags helper, which it no longer uses. While I'm tidying I'll also remove a few assertions that repeat what nearby checks already cover. In HomeTest that is the author check on the second recommended book. In BrowseTest it is the ll_error visibility check and the intermediate list count after the first pull-up, which a later count check covers again. I'll also fold the hot-category name lookup into a single expression like the one for "全部". I should check whether other test files define their own started copy and could switch over.

What the tests should still pin down doesn't change. Each tap lands on the expected activity class: ClassiResultActivity, AllClassiActivity, BookDetailActivity, SearchActivity, AudioPlayerActivity and ScanActivity. The extras still have to match, such as the category string, bookId and bookInfo name. Running both test classes green after the refactor is the check that the shared static helper behaves like the two old copies.